Log calls across the SDK pass bare integers such as 2, 3 and 6 as the level. A reader cannot tell which severity each number means. I want every call site and the default log level to state its severity by name, with the filtering behaviour left exactly as it is today.

In LocalStream, removeDuplicateFormats logs "repeat" through rtcat.getLog().l(3, ...). The same bare numbers appear in Sender's observers, in the RelayHandler session callbacks and in the RTCat default constructor, which passes 3 as the log level. The numbers line up with Android's priorities: 2 is VERBOSE, 3 is DEBUG and 6 is ERROR. Writing the names keeps each value the same and makes the intent visible.

In LocalStream and Sender I can use android.util.Log constants directly, so this file needs an import for Log. RelayHandler and RTCat refer to the SDK's own L class. Its DEBUG and ERROR values probably match Android's, but I still need to check that, because the default constructor's level has to stay 3 or output will change. Every other numeric call site needs the same treatment. A test should confirm that the default level is still DEBUG (3) and that messages are filtered the same way as before.